Four UI test classes (trip history, Moja ticket search, train screens, event shop) each keep a private copy of the same helper, which digs the drop-down out of a labelled spinner. These copies are written slightly differently and can drift apart. Make one shared helper that all four tests use.

Today TripHistoryTest, MojaTicketSearchTest, TrainScreensTest and EventShopTest each define a private static spinnerIn(View). It returns the view itself if it is a Spinner. Otherwise it walks the children of a ViewGroup depth-first and returns the first Spinner it finds, or null. Three copies put the loop inside an instanceof ViewGroup block. The Moja copy folds that check into the loop condition. All four behave the same. MainScreenRig is already the shared rig these tests lean on, so a public static spinnerIn there is the natural home. I'll use fully qualified android.widget.Spinner so I don't have to touch the rig's imports.

Each test then drops its private copy and adds a static import of MainScreenRig.spinnerIn. Where View or ViewGroup were only used by the helper, those imports go too. EventShopTest and MojaTicketSearchTest keep View, and TrainScreensTest keeps Spinner. Behaviour should stay the same: a Spinner passed in is returned directly, a plain leaf view gives null, and nested layouts are searched depth-first. The existing spinner-driven steps in those four tests are the check that nothing shifted.